Some Java code builds `AlertInfo` by passing all twelve field values, then an int bitmask marking which parameters should take their defaults (bit i for parameter i), then a trailing null. `AlertInfo` has no constructor with that shape, so those call sites do not build. `AlertInfo` should accept this form and apply the defaults correctly for every masked parameter.

`AlertInfo` is a Parcelable data class. Its primary constructor takes title, desc, slug, icon, symbol, inputs, isVip, note, hasPeriod, enable, currentRate and point, with defaults (point defaults to null). Kotlin's own default-argument constructor, which takes a mask and a marker, cannot be called from Java source. The Java callers would need to rewrite every call site. @JvmOverloads does not help either, because it only adds overloads with trailing parameters dropped, not a mask form. I'll add a secondary constructor instead. It takes the twelve values, `mask: Int` and `marker: Any?`, and delegates to the primary. Each set bit replaces its argument with the default. That is null for every nullable field, and true for `enable` at bit 512. I should confirm `enable` really defaults to true in the primary constructor.

The marker is typed `Any?` rather than the synthetic marker type, so the JVM signature should not clash with the compiler-generated one. The marker is ignored, so I suppress the unused-parameter warning. Tests should check three things. A mask of 0 passes every value through unchanged. A mask with all twelve bits set yields all nulls with `enable` true. A single bit affects only its own parameter. `writeToParcel` stays as it is.